Two LocationInfo objects for the same coordinates compare equal but can hash differently when their scale, name or address differ. A place found both nearby and by search is then counted twice in hash sets or maps. The same place should count once.

LocationInfo's equals looks only at latitude and longitude. Its hashCode also mixes in scale, name and address. That breaks the equals/hashCode contract: a nearby result with a null scale and a street address, and a search result at the same point with scale 16f and a different name, are equal but probably land in different buckets. A HashSet then keeps both. The fix is to make hashCode follow equals, using only latitude and longitude.

The other route is to widen equals so it also compares scale, name and address. But callers probably depend on coordinate equality to treat one place found two ways as the same place, so I keep equals as it is and shrink the hash. The comment above hashCode should now say the hash, like equals, looks only at the coordinates.

The test should build two LocationInfo objects with the same coordinates but a different scale, name and address, with nulls on different sides. It should assert that they are equal and that a HashSet of both has size one.